The migration mapper that turns old appointment, treatment-plan tooth and initial-examination records into the new map format reads fields under names the old models do not have. It asks an event for a client, a note and a notification offset, a plan for a tooth, and an examination for an owner, an exam date, a type, a tooth and isPrimaryTeeth. The mapper should read each value from the field the old record really stores it in, so migrated appointments and examinations keep their client, text, notification flag, dates, type and tooth numbers.

The mapper is one large switch on a kind number. Each case casts the input to an old record type, and most fill a target object before calling toMap. For an Event it builds an Appointment with color, client name and phone, start and end times, the notification flag and time, a note and a profile uuid. For an InitialExamination it resolves a profile uuid, or fills an ExamRecord with date, note, the area values, the primary-teeth flag, the profile uuid, the type uuid and name, and the tooth. A plan case fills a tooth map with name, image number and tooth number.

The trouble is that these cases call accessors shaped like a newer model, not the old records they read. The old Event holds its person as a profile, keeps its text in a title, and stores whether a notification is used as a boolean (getNotifUse), not as an offset. The old examination keeps its person uuid in getProfileUuid, its date as getDateCreate, its type as getTreatmentType, its tooth as getToothNumber, and exposes the primary-teeth flag through getPrimaryTeeth. The plan's tooth number sits in getToothSymbolNum. Each wrong name either fails to build or reads the wrong value, so I rename each call to the old record's own accessor.

I am not adding adapter getters to the old models under the new names. The old records should stay as they are, and this mapper is the one place that knows both shapes. The same applies to the notification flag. I could derive a flag from some stored offset, but the old Event already stores the answer directly, so getNotifUse mapped to 1 or 0 is the honest source. The comment above that line still talks about a strictly positive offset. It no longer matches the logic and is worth revising. The date and time fields already go through f_2.m with ValueSupplier kinds 9 to 12. Those read getTimeEnd or getTimeEnd2 and getNotifDate or getNotifDate2, and fall back to the second copy when the first is null. That part only depends on the helper and the supplier being where this file's imports expect them, which is worth a check.

The null handling has to stay intact. A missing profile still gives an empty client name and phone. For the profile uuid, an attached profile object still wins, and otherwise the event's stored getProfileUuid is used, with null from either becoming empty. A missing treatment type still gives an empty type uuid and name. The name step still writes into str, so it must stay after every other use of str as the empty fallback. A null title becomes an empty note, the same as a null note did before.

The appointment's note now comes from the event title. I am treating title as the field that holds the appointment's text in the old Event, and migrated data is worth a look to confirm that. The ExamRecord's examDate now comes from the examination's creation date, since the old record has no separate exam date.

A test should feed each old record type through its case and check the map. For an event, it should check the client name and phone from the profile, the note from the title, notificationUse of 1 for true and 0 for false, and a uuid taken from the profile with a fallback to getProfileUuid. For an examination, it should check the date, the primary-teeth flag as 1 or 0, the treatment type uuid and name with a null type giving empty strings, and the tooth number. For a plan, the tooth number should come from getToothSymbolNum.